ApplyDeviceLambda, the callback that applies a wallpaper once the user picks home, lock or both, is typed against unclear single-letter base types and a method named `e`. Callers and readers cannot see it as an ordinary Kotlin `(Int) -> Unit` function. It should use the standard Kotlin function types so that it matches the other callbacks in the app, while its behavior stays the same.

Right now ApplyDeviceLambda extends `i.z.c.j`, implements `i.z.b.l_2<Integer, i.s_2>`, overrides an untyped `e(Object)`, and returns `i.s_2.a`. The body reads the picked option as an int and calls `setWallpaper` on the DetailViewModel through `owner.fragment`. It maps 2 to LOCK, 3 to BOTH and anything else to HOME. The sibling callbacks are moving to `kotlin.jvm.internal.Lambda<kotlin.Unit>` and `kotlin.jvm.functions.Function1<Integer, kotlin.Unit>`. These include ApplyChoiceLambda, TurnOnPlaylistAction, PlaylistCountObserver and EmptyStateVisibilityFunction. This class should follow them so a single function type is used throughout.

I am swapping the superclass and the interface, renaming `e` to a typed `invoke(Integer)` that returns `kotlin.Unit`, and returning `Unit.INSTANCE`. The mapping ternary stays exactly as it is. The `Number` cast on an `Integer` is redundant but harmless, so I keep it. Whoever passes this lambda to the target-picker dialog probably expects `Function1` now, and that still needs a look. A test should check that 2 gives LOCK, 3 gives BOTH, and 1 or any other value gives HOME.